The upload code hard-codes a one-week interval as the raw number 604800000. Readers have to work out that it means seven days, and a comment exists only to explain it. The week should be expressed by name so the intent reads directly, with the value unchanged.

In the JSON upload request builder, uploadTime starts as the current time from KnoxUsageTimeManager. When that reads earlier than maxStartOfWeek, it is pushed to maxStartOfWeek plus 604800000L, and the comment spells out the arithmetic behind that literal. The same literal probably appears elsewhere for next-upload scheduling, such as HttpsManager's response handling and the monitor service that saves the next upload time. Those places need the same treatment so all of them share one named value. Android's DateUtils.WEEK_IN_MILLIS is exactly seven days in milliseconds and is a long, so the sum keeps its type.

I prefer the framework constant over a private constant in each class, because it is already the standard name and avoids scattered duplicates. The comment loses its arithmetic and keeps the explanation of the empty-list case. With an empty list the maximum is 0, so the current time is always kept. Behaviour should not change. A test could check that a clock earlier than maxStartOfWeek yields maxStartOfWeek plus seven days, and that a later clock is kept as is.